The home screen binding still exposes a page container that the home screen no longer uses. Only the four entries (search, collection, import and the fourth) should remain on it, so the binding reflects the real layout and no stale field is left for callers.

ActivityHomeBinding currently looks up five views in the root it is given. One is fragmentContainer, found through R.id.home_fragment_container; the other four are the entry TextViews such as apkSearchView, apkCollView and apkImportView. Since the home screen probably no longer hosts pages in a container, that field is dead weight. If the id also leaves the layout, the lookup would quietly return null, or fail to compile once the id is gone. The QR scan binding is being trimmed in the same way, so I am cleaning up both together.

I will drop the field, its lookup and the now-unused FrameLayout import, and narrow the class comment to mention just the four entries. The constructor signature stays unchanged, so the mapper still passes only the root. Before that, I still need to search for any remaining reads of fragmentContainer or the container id and remove them. A test should inflate the home layout and check that all four entry fields are non-null.